On the wiki list screen, the My, Pinned and Recent tabs never show the wikis the server sends back. Only the All tab's answer is read into the cache, so the other tabs stay empty. They also have no way to tell that the list is fully loaded, so they can keep asking for more. Each of these tabs should list its wikis, for example Recent with the most recently updated first. It should stop asking for more once a page brings nothing new.

In the success branch of the response handler, only action 384 is passed to readWikiList, which fills EngageCache.allWikis. Actions 177, 183 and 184 (my, pinned and recent wikis) fall straight through to the shared message, which carries request.extraData. Nothing puts their wikis into EngageCache.myWikis, pinnedWikis or recentWikis, so those tabs render nothing.

I'll route each of the three actions to its own cache list through readWikiList. I'll also have readWikiList return how many wikis the page held, and send that number as the message obj instead of extraData. The tab handlers appear to skip an obj that is not an Int, so an Int count is what lets a tab mark itself loaded once a page comes back with nothing.

readWikiList returns null when:
- the data is not a map,
- the target list is missing,
- or the answer has no "wikis" list.

In those cases the message falls back to extraData, so a malformed answer is not mistaken for the end of the list. An empty wikis list returns 0, which is the real end signal. An offset of "0" still clears the list first, so a refresh replaces the list rather than appending to it. Action 384 keeps its separate read and still sends extraData, and 175 and 185 are untouched.

The fragments also need work. Their init creates the feed item only when one already exists, which looks inverted. Recent should not re-request after a failure toast until the user refreshes.

A test should open the wiki list, select the Recent tab and wait for the wikis to appear. It should then check that "Engineering handbook" comes before "Office guide", and that the recent-mode endpoint was called at most twice, which pins that loading stops.